The shared test base class has weak dialog helpers, so each test class writes its own. alert() waits for the newest showing AlertDialog, but the progress spinner counts as one, so tests can read the spinner's message. It also leaves the alert open, so the next test step has to dismiss it by hand. Several test classes keep private copies of view-walking code for finding text fields, views by type, or a view by its text, and some of these search under any root view. The base class should cover all of these needs, so the copies can go.

Today alert() in StartedApp waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns its message. A ProgressDialog is an AlertDialog, so when the spinner is the latest dialog, the wait ends early and the spinner's message comes back. The alert also stays open. That is why FloatingButtonTest dismisses the latest alert by hand before clicking the next tab. LoginTest gave up on alert() and keeps a private confirm() that skips ProgressDialog and dismisses after reading. I want alert() itself to behave like confirm(), and the doc comment should say it closes the dialog.

The view helpers are similarly scattered. The base class has one collect(view, type, text, into) that mixes type filtering with text matching, and it gathers into a List<View>, so callers cast. PaymentCase has its own generic views(Dialog, Class<T>) and collect. AccountTest has find(root, text) for the floating menu, which is a plain View and not a dialog, plus a collect that gathers either EditTexts or TextViews showing a given text. LoginTest calls some views(...) helper on a decor view. I will put one typed collect(view, type, into) in the base class, with views(View, Class<T>) and views(Dialog, Class<T>) on top of it. withText(View root, text) scans the TextViews and fails with "no view shows " plus the text, and withText(Dialog, text) delegates to it. type() becomes a loop over views(dialog, EditText.class). The view helpers are static so static callers like AccountTest.field still compile. I am dropping the text parameter from collect, because filtering by text belongs only in withText.

I considered keeping the old behaviour of alert() and adding a separate dismissing variant. But FloatingButtonTest's manual dismiss shows that every caller wants the alert closed once read. A single behaviour is simpler. Dismissing the alert also means a later alert() cannot find the same stale dialog and return early.

There are edge cases. views(root, type) includes the root itself, which matches what collect already did. withText returns the first match in view order. The old find in AccountTest also did that, but it would have thrown on an empty list instead of failing with a clear message. The return null after fail() is only there so the code compiles. Generic signatures matter because PaymentCase.edits still calls views(d, EditText.class) and must now resolve against the base class.

Follow-up work: delete confirm() from LoginTest and switch its callers to alert(). Replace LoginTest's decor-view views calls with views(d, View.class). Remove the duplicate helpers from PaymentCase and AccountTest. Drop the manual dismiss in FloatingButtonTest and trim the unused imports. The tests should pin down two things. In LoginTest, an invalid password yields the expected Vietnamese message even while a spinner may be up. In FloatingButtonTest, the second alert after the GetCode one is read correctly without an explicit dismiss.